The goal plan screen no longer builds. The GPT response states were renamed elsewhere, and this screen still refers to the old names. It should compile again and keep showing the same messages as before: a not-descriptive-enough warning, a generic error, and a network-unavailable warning.

In the goal plan fragment, the callback passed to gptViewModel.setOnGPTState switches on GPTResponse using NONE, NEED_MORE_INFO, RECEIVED_ERROR and NO_NETWORK. Those names probably no longer exist in GPTResponse, which seems to have been reshaped into Success, Empty, Error and Failure. I should confirm that in the type itself before touching the fragment. The behaviour stays as it is. I map NONE to Success with an empty branch, NEED_MORE_INFO to Empty with the not-descriptive toast, RECEIVED_ERROR to Error with something_went_wrong, and NO_NETWORK to Failure with the network-unavailable toast. The early return for the ProductivityWizard flavor stays untouched.

The mapping is my inference, not something the code states. It depends on Failure really meaning a network failure and Empty meaning the goal is too vague, so I need to check where the view model emits each state. If GPTResponse is now a sealed class rather than an enum, I must confirm that matching on objects still makes the when exhaustive. A test should drive each state through the callback and check which message is shown, with nothing shown for Success.